Re-running daily analytics aggregation for a date that already has a stored summary fails with a constraint error, because the summary insert has no conflict handling. Duplicate event inserts fail the same way. Re-aggregation should overwrite that day's summary, and duplicate events should be dropped quietly, so the aggregation worker can rerun safely.

Today both insertEvent and insertDailySummary on AnalyticsEventDao use a plain @Insert, so Room's default ABORT strategy applies. Any row whose key already exists throws instead of being stored. For daily summaries this is a real problem: the aggregation worker builds an AnalyticsDailySummaryEntity for a date, and a second run for the same date, after a retry or a later pass, hits the existing row and fails. For events, a duplicate key should not crash the caller either.

I am choosing different strategies for the two methods. Summaries get REPLACE, because a fresh aggregation is the truth for that date. REPLACE drops the stored row and writes a new one, so every column comes from the new summary, including any synced value. I am writing that into the KDoc so nobody expects partial merging. Events get IGNORE: the stored row stays, and the insert returns -1 instead of a row id, so callers that use the returned Long probably need a look. An upsert or an explicit query-then-update could preserve sync state, but that is more machinery than the need justifies. The worker's summary constructor arguments also move to the entity's current field names. Tests should cover inserting the same date twice, which should leave one row holding the second values, and a duplicate event, which should keep the original row and return -1.